Our composable lambdas and actions return several different unit singletons: `core.UnitValue.INSTANCE`, `core.UnitValue.instance`, `base.UnitValue.INSTANCE` and `base.UnitValue.value`. Callers need one consistent completion value, so these should return Kotlin's standard `kotlin.Unit` throughout, starting with the calendar screen content.

Today `CalendarScreenContent` implements `TernaryFunction`, and both branches of its switch return `UnitValue.INSTANCE` from `core`. One branch does its composer work and ends with `composer.end(true)`. The other emits the pager content. Nothing reads that return value except as a "done" signal. Other files use a different unit type or field name, such as `base.UnitValue` or the lowercase `instance` and `value`. Anything that compares or casts against the standard Kotlin `Unit` would probably not match these, so I want every site to return `kotlin.Unit.INSTANCE`.

I could add aliases to the custom classes, but that keeps several singletons alive. Switching imports to `kotlin.Unit` is a plain substitution and changes no control flow. In this file I replace the `core.UnitValue` import and the two return statements. Sibling actions, lambdas and `EventSectionNode` need the same swap. In `EventSectionNode`, `COROUTINE_SUSPENDED` must still pass through unchanged. Afterward I still need to grep for leftover `UnitValue` references. A test should check that invoking these lambdas returns exactly `Unit.INSTANCE`.